The confirmation dialogs on the booking screens are built through a helper whose name, `v67.e`, says nothing about what it does. This affects the forgot-PIN prompt and the log-out prompt. The same unclear call is repeated in the other UI helper files, so anyone reading or changing these screens has to look up what it is. These call sites should go through a clearly named, shared confirmation-dialog function instead. The dialogs must look and behave exactly as they do now: same titles, messages, button labels, palette, confirm action and dismiss behaviour.

Both dialogs on this screen are built the same way. A dismiss lambda is remembered through the composer: a `jn4` wrapping `forgotDialogVisible`, or a `uw5` wrapping `logoutDialogVisible`, stored with `composer.k0`. Then `v67.e` is called with these arguments in order: title, message, `palette`, `onConfirm`, the dismiss `Function0`, the confirm label, a dismiss label, the composer, a changed-flags int and a defaults mask. In the log-out call the dismiss label is null, the flags are `0x36036 | dirty << 3 & 0x380` and the mask is 64. The call is correct; the only problem is that `v67.e` is unreadable at every use site.

I'm pointing these call sites at `ClientUtilsKt.ConfirmationDialog` rather than adding a local alias in this class. That way every Java caller, here and in the other UI helper file, names the same shared function. The Kotlin utility file can use its own helper. The important constraint is the calling convention. The changed-flags ints and the defaults mask are positional, so `ConfirmationDialog` must take exactly the same parameters in the same order. If it does not, `dirty << 3 & 0x380` stops lining up with the palette slot and the mask of 64 stops marking the right optional parameter. I am therefore leaving every argument, flag expression and mask untouched and changing only the callee. The default mask matters most where the dismiss label is passed as null, as in the log-out call: it only works if bit 64 still means that the label falls back to its default.

I still need to check that `ConfirmationDialog` really exists with that signature, and find any remaining `v67.e` callers across the project. A test should render both dialogs and check the following: the title, message and button labels are unchanged; confirm calls `onConfirm`; dismiss clears the matching visibility state; and the null dismiss label still produces the default button.